The collection registration tests leave three driver-facing rules unchecked. First, going out with a vehicle check item marked abnormal should be refused when that item has no detail ticked, even if another abnormal item does have one. Second, on the point registration screen, a garbage type picked on the type screen should replace the type the point came with, and the record should be stored under the picked type. Third, stepping the weight down should stop at zero. Each rule needs a test so a regression does not go unnoticed.

The going-out tests use allNormal to mark every row of the check list as normal. It waits for three rows, then for each position it scrolls, idles the main looper and taps rbt_normal on that row's view holder. The new refusal test must reach rows the same way, and also a row inside a row's nested child list (rc_examine_child). Copying the scroll, idle and find sequence several more times would be noisy. I'll move it into a small helper, row(list, position), that scrolls to the position, idles, and returns that position's itemView. allNormal then becomes a one-line loop over it, and the nested access reads as a row of a row.

The new test follows the usual route. It logs in as driver01, opens 收运作业, and picks the first plate and the first line. It calls allNormal, then marks 轮胎气压 and 刹车灯光 abnormal and ticks a detail (cb_name) for 轮胎气压 only. On submit it expects the toast "请完成不正常操作" and no new entry in the stub server's truckOuts list. Having two abnormal items with only one of them ticked is the point of the test. A check that only asks whether any detail is ticked anywhere would pass that case, and this test would fail. I tap row 1 before row 0 so that row 0's child list is the last one expanded when I reach into it. That should keep the nested lookup stable, though the layout may not strictly need this order.

RoutineCheckChildAdapter.getMapList() is static, so the ticked detail probably outlives the activity and could leak into later tests that go out with everything normal. I clear it in a finally block so the test cleans up even when an assertion fails. That is also why the adapter import is needed here.

On the LinesCollectorRegSjActivity test, the point arrives with type "2" (厨余垃圾). Before setting the weight, I pick the first entry on GarbageTypeActivity and expect the label to read 其他垃圾. The stored job is then looked up under type "1", and I assert that no job exists under "2". This pins down that the picked type really replaces the point's type in what is sent, not only on screen.

For the step-down, the existing assertion shows the plus button taking 12.0 to 12.5. I set 0.3 and press tv_weight_jian, and expect "0.0", neither a negative number nor something like -0.2. After that the test continues as before with 12.0 and the plus step, so the earlier weight check and the stored weight of 12.5 stay covered. Whether the screen code clamps at zero today, and reads the picked type on submit, still needs a look. The tests state the wanted behaviour either way.

The companion test classes reuse pick from this class through a static import, so its signature must stay as it is. The tests should pin the exact toast text and check that the truckOuts count is unchanged, so a refusal that still posts to the server is caught. For the sj screen, they should pin the type a record is stored under, checking both that it is present under the picked type and absent under the old one, and the zero floor on the weight.